The question share dialog posts an automatic share 300 ms after its view is created. If the dialog is dismissed or its view torn down before that fires, the share still runs against a dead view. This can crash or share unexpectedly. The pending auto-share should be cancelled when the view goes away.

Right now the view setup does an anonymous postDelayed on a fresh main-looper Handler, calling shareWithBackGround after 300 ms. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. onDestroyView just calls super. If the user closes the dialog quickly, or the view is recreated, the callback still runs after the view is gone. shareWithBackGround probably touches views or the fragment's context, so that is where the trouble comes from.

I'll hold the Handler and the Runnable as fields. The setup code posts that same Runnable, and onDestroyView calls removeCallbacks with it before super. I'm not adding a viewLifecycleOwner coroutine, which would also work, because the explicit removal keeps the current timing and structure. The tap path that calls shareWithBackGround directly stays as it is. A test should dismiss the dialog within 300 ms and assert that no share intent fires. It should also check that a dialog left open still shares once.